Several strings on screen come from classes that have nothing to do with them. The achievement status, the progress format and the appearance settings' title, subtitle and Light/Dark/System labels are string descriptors kept in the colour token class. The key action's title and labels are looked up through a different string holder. Both are tied by byte offsets to particular compiled string files, so it is hard to tell which descriptors must be updated when one of those files changes. I want each set of string descriptors to live with the string file it reads from, and every screen to keep showing exactly the same text.

ComposeLambda6 gets its text through `StringResources.resolve` on `NamedSetSpec` values from two holders. The achievement card uses `ColorTokens.UNLOCKED`, or `ColorTokens.PROGRESS_FORMAT` with `resolveFormatted`. The appearance block uses `ColorTokens.APPEARANCE_TITLE`, `APPEARANCE_SUBTITLE`, `LIGHT_LABEL`, `DARK_LABEL` and `SYSTEM_LABEL`. The key action row and the achievement button use `StringKeys.KEY_TEXT`, `RESTART_LABEL`, `KEY_LABEL_OFF` and `ACTION_LABEL`. The code works, but the owners make no sense. `ColorTokens` is a token class. Its tail holds a block of string descriptors, most of them built by a `textEntry` helper. That helper points at `strings_friend_add.commonMain.cvr` in both the English and the default folder, at hard-coded offsets and lengths.

The real problem is keeping those numbers right. The block's own comment says the offsets must change together with that .cvr file. When the file is regenerated, the colour tokens are an unlikely place to look for the numbers. The cure is to give each compiled string file its own holder. One holder covers `strings_friend_add`. It takes over the add-friend, achievement, appearance, text-input, toggle and Klondike card-back descriptors, plus the `StringResourceSource3` entries 24 and 25. The other covers `strings_trick_friends`, and the key and action labels this file reads will come from it. Each holder carries its own offset-table comment and its own entry helper.

I could instead leave everything in place and strengthen the comment, but that keeps string data inside a colour class. I could also merge all strings into one large class. That mixes offsets from different .cvr files and gives back the very confusion I want to remove. One holder per resource file matches how the offsets are actually grouped. I keep every field name, key, offset and length exactly as they are, so no caller has to change beyond the class it names.

The call sites stay as they are in every other way. `resolveFormatted` still gets the clamped progress, and the group keys 1610206012 and 1610207673 do not change. The choice between `RESTART_LABEL` and `KEY_LABEL_OFF` still follows `profile.hasPassword`. The remembered click handler still has no keys, so it keeps the `dialogState` it captured first. I leave that behaviour alone. Moving the descriptors also moves their static initialisation out of `ColorTokens` into the new classes, which now load when first used. The `textEntry` descriptors build their `NamedSetSpec` lazily, so I don't expect that to change anything visible. Still, the `StringResourceSource3` ones deserve a check that they don't rely on anything else `ColorTokens` sets up.

Outside this file, every other reference to the moved `ColorTokens` fields has to be redirected. That includes the add-friend page, the selected-count label, the text field, the toggle and the Klondike card-back picker. Once that is done I can delete the block and its helpers from `ColorTokens`. The `StringKeys` side needs a proper look. Any entries whose data lies in `strings_trick_friends` should probably move the same way, and anything left in `StringKeys` has to keep compiling.

A test should resolve each moved descriptor and check its key, resource paths, offset and length against the compiled .cvr. That pins down that the numbers came through the move unchanged. It should also render the achievement card, the appearance settings and the key action row, and check that each one still shows its expected English text.